Code that uses resources in our UI fragments refers to layouts, view ids, strings and theme attributes through the hand-kept wrapper classes nested in hk.com.lanberel.resources.AppResources (LayoutIds, ViewIds, StringIds, ColorIds). Alongside them, the same resources are reachable through the standard R class in that package. Two lookup paths for one set of resources is confusing, and the wrapper has to be kept in step by hand. The fragments, including the second portfolio summary fragment, should refer to their resources the same way, through the standard R class, with no change in what they inflate or look up.

Right now PortfolioSummaryFragment2 inflates its layout in onCreateView through AppResources.LayoutIds.portfolio_summary_fragment. In onActivityCreated it finds eight TextViews through AppResources.ViewIds. Those are total cash, available cash, credit limit, used purchasing power, available limit, market value, total asset and margin value. All of these references are written out with full package names. The other fragments reach AppResources through imports instead, and they are moving off AppResources too. PortfolioSummaryFragment swaps its nested-class imports for a single import of hk.com.lanberel.resources.R. MonthlyStatementFragment and MarketWatchlistFragment move their layout, id and string references across as well.

For this file I keep the fully qualified style and change only the middle of each path. AppResources.LayoutIds becomes R.layout, and AppResources.ViewIds becomes R.id. That keeps the edit narrow, and it means I don't have to add an import that might clash with some other R. The names carry over one for one (portfolio_summary_fragment, total_cash_text and the rest). If R.layout and R.id lack any of them, the build fails, so a missing name won't slip through silently. I still need to confirm those entries exist with exactly these spellings, and that the values are the same ones AppResources handed out. If a wrapper entry pointed at a resource under a different name, switching by name would silently use the wrong view.

Elsewhere, ColorIds entries used with AppUtils.getThemeColor become R.attr, since they are theme attributes. Any other file still importing AppResources probably needs the same sweep before the wrapper can be retired. Behaviour in this class shouldn't change. A test should inflate the fragment, let onActivityCreated run, and assert that all eight TextView fields are non-null. That pins the id mapping against the real layout.